The data classes report load results by passing raw numbers such as 0 and 1 as the status argument to updateStatus. Readers cannot tell what those numbers mean. The status arguments should say success or network error by name, so the code reads clearly and stays consistent across the data layer.

In PoiDetailData.DataDownloaded, each outcome calls updateStatus with a bare status integer. 0 goes with the success path, after the pictures and comments are normalised and mPoiData is assigned. 1 goes with each failure path: a null parse result, a caught exception, and the outer else branch. All three failure paths carry 20489. The same literals repeat across many sibling data classes, including PrivateGuideData, OrderPayData, SceneOrderData and LocalListLoader. The intent is only readable by convention.

I'll replace the literals with the named constants DATA_SUCCESS and DATA_NET_ERROR. LocalListLoader extends LoadResult rather than LvyouData, and it also resolves them, so they are probably inherited from a shared base. I still need to confirm they equal 0 and 1 exactly, so that behaviour is unchanged. The second argument, the error code, stays a literal: 20489, 20482, 0x5002, -1, or 0, whatever each class already used. I'm not changing any branching. That includes UserFootprintData still reporting code 0 on failure. Any test should check that status values and error codes are identical before and after.